The hotel list's address handling no longer builds. The address result receiver casts its listener to a class whose name contains "$$", reads fields named f$0 and f$1, and reads controller, view, searchControlsController and model as plain fields. None of that resolves against the current Kotlin fragment and controller. The behaviour must stay as it is: a resolved point-of-interest address is saved on the search session, and the hotel list is redrawn when its view is still attached.

Right now onReceiveResult casts mListener to HotelListFragment$$ExternalSyntheticLambda0 and takes the fragment from f$0 and the session from f$1. It then reaches into fragment.controller, controller.view, controller.searchControlsController and controller.model directly. The Kotlin fragment and controller expose these as properties, so from Java they are reached through getters, not fields. The fragment also does not set a listener of that class. It assigns an AddressResultReceiver.Listener lambda that calls controller?.onAddressResolved. So this code either fails to compile, or its cast fails at runtime.

I want a small named listener class that holds the fragment and the session and exposes both through getters. The fragment constructs it with itself and the session, and the receiver casts to that type and uses getFragment, getSession, getController, getView, getSearchControlsController and getModel. I keep the receiver's existing logic instead of routing through a generic callback, so its behaviour does not move. A null or empty address is still stored as "", and if the view reference is cleared the address is still saved but nothing redraws. The fragment's comment says an address arriving after onDestroyView is dropped because this.controller is null. Whether getController can return null on this new path still needs a look. Other parts of the fragment, such as the Long conversions and the model copy arguments, need fixing to build as well.

Tests should cover these cases:
- An empty address is stored as "".
- A non-empty address reaches mPointOfInterestAddress.
- redrawHotels and the search controls update with the controller's model both run when the view is present.
- Neither runs when the view is cleared.